The truth-or-dare game screens set up and drive their card stack through members whose names say nothing: a settings field called `r`, five argument-free calls named `F0()`, `E0()`, `C0()`, `D0()` and `B0()`, and a swipe trigger called `b()`. Nobody reading this screen can tell how many cards are visible, how far they are offset or scaled, when a drag counts as a swipe, or how far a card tilts. Those values cannot be tuned without digging into the card stack library. The setup and the truth/dare button swipes should read plainly and show their values at the call site. The current card behaviour must not change.

Right now this activity builds a `CardStackLayoutManager`, sets `r.stackFrom = 1`, and then calls five argument-free methods whose purpose is unclear. After that it takes `r` as a `StackSettings` to set horizontal directions, horizontal-only scrolling, `swipeMode = 1` and an `OvershootInterpolator` for the overlay. The truth button puts a 200 ms accelerating `SwipeAnimationSetting` to the left into `r.swipeAnimationSetting` and calls `cardStackView.b()`. The dare button does the same to the right. The logic is fine. The problem is that the names hide what is configured, and the stack's shape is baked into calls that take no values.

I'm going to give the layout manager a readable surface. The settings object becomes `setting`, and the swipe trigger becomes `swipe()`. The five opaque calls become setters that take explicit values: `setVisibleCount(2)`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.95f)`, `setSwipeThreshold(0.3f)` and `setMaxDegree(20.0f)`. A rename on its own would still leave the numbers invisible, which is why I prefer setters with arguments. The risk is behaviour drift. I still need to check in the layout manager that each old call maps to the setter I think it does, and that these exact values are what it applied. If they are not, the stack will look or feel different. `stackFrom = 1` and `swipeMode = 1` stay as raw ints, because naming them is a separate cleanup.

The layout manager and the card stack view change along with this, so every caller has to move in the same step. The other game screens (party, normal and love) use the same `r` and `b()` pattern and need the same update. Any further users should be searched for. A check should confirm that truth swipes left and dare swipes right, both over 200 ms. It should also confirm that two cards are visible with the same offset, scale, tilt and swipe threshold as before, and that vertical dragging stays disabled.